Paying with SOL for gas top-ups and coin launches does not work yet. The pay-with-SOL helper has no HTTP client to make its requests with, because the app never gives it one at startup the way it does for the other data helpers. It needs to be ready before any screen uses it.

Right now the application's onCreate sets up the shared helpers one after another. ActivityPing.attach(http) and XAccount.attach(http) both receive the same http instance. PaySol is called from the sell flow (topUpGas, gasCheck, runSell) and from coin creation. It probably holds its own client reference, and nothing ever sets it, so its network calls have no client when a user starts a SOL-paid action. The fix that matches the pattern already here is to import PaySol and call PaySol.attach(http) right after the XAccount setup, so it uses the same client as the other helpers.

I prefer this to having callers pass a client on every call. The view model does have repository.httpClient, but the sell helpers do not, and threading a client through them would touch every call site. Some other call sites are changing anyway, for example topUpGas now also takes s.address, and that still needs a look. A test should check that after the application starts, PaySol holds the same client instance the app built, so that gas checks and top-ups are not sent without one.